Several view binding classes, including SoutiScanActivityBinding, don't build. They import and use `R$id` and `R$layout` from the module's resource package. The rest of the source refers to the module's resource class `R` and its nested `id` and `layout` classes, and these imports probably don't resolve against it. Every binding that uses this form needs to compile and keep working as before. Each should inflate the same layout, look up the same view ids in the same order, and report a missing view the same way.

Today SoutiScanActivityBinding inflates `R$layout.souti_scan_activity` with attach set to false and adds the root to the parent only when asked. It then walks a labelled `missingId` block, storing each id (`btn_cancel`, `btn_capture`, `btn_flash`, `btn_photos`, `camera_btns_layout`, `container_preview`, `surface_view`) in a local `id` before each `findViewById`. It breaks out on the first null. The trouble is in the references themselves. In Java source, `R$id` and `R$layout` read as top-level classes whose names contain a dollar sign. Why they are written this way is unclear. The resource class the module probably builds is `R` with nested `id` and `layout`, so these names are unlikely to resolve and the file fails to compile.

The fix is to import `R` and qualify through it, as `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and write `id.btn_cancel`, but that clashes with the local int named `id` that every lookup assigns. Inside the method, `id.btn_cancel` would resolve to the variable and fail. Qualifying through `R` avoids that. The same pattern runs through the other bindings: the crop activity, the suspend crop view, the complain tag item, the thin moment divider, the video message item, and the pay product items. Each needs its own module's `R`. SoutiSuspendCropViewBinding needs care here. It uses `CropImageView` from the search package but must import `R` from the suspend package, and I still need to check that its layout and ids, such as `view_progress`, are visible through that `R`.

Nothing about lookup order, null handling or the attach logic should move. A test should pin down a few things. Each binding compiles and inflates its layout. `bind` returns all fields when every view is present. When views are missing, the error names only the first missing id in lookup order. A `surface_view` of the wrong type still fails with a ClassCastException rather than the missing-id error.